The publish-edit fragment is hard to read and maintain because it calls helpers through short, meaningless names. Logging, empty-string checks, dp-to-pixel conversion and the RxJava text-change bindings on the title and description fields are all hidden behind them, and the TrackEvents import uses a package path that doesn't match the rest of the code. I want the fragment to use the real, descriptive library and project APIs so that anyone reading it can tell what each call does. Its behaviour must stay exactly the same, in step with the sibling publish and share screens being cleaned up the same way.

Right now the fragment does its routine work through identifiers whose meaning I have to guess from context. h_2.b is called with plain strings such as "keyborad open" and "onItemDragStart : $pos", so it is clearly a log call. p.a is used as an emptiness test on titles, image URLs and edit text. g_2.a(88f) produces the size handed to ImageLoader.loadImageResized. The title and description bindings chain b.g.a.c.a_2.a/b with k.n.n and k.n.b_2 lambdas, and the event's text is read through it.b(). None of this says what it does, and the neighbouring publish-success, share-presenter and kindergarten-buy code already reads, or is being moved to read, as Logger, StringUtils, ConvertUtils, Observable, Func1 and Action1.

My approach is a name-for-name substitution with no logic change. h_2.b becomes Logger.log from app.longimage. p.a becomes StringUtils.isEmpty and g_2.a becomes ConvertUtils.dp2px, both from com.blankj.utilcode.util. For the bindings I use RxTextView.textChangeEvents on titleEdit and RxTextView.textChanges on descEdit, with filter(Func1) and subscribe(Action1). On the title side the event type is TextViewTextChangeEvent, and the title text comes from it.text(). The TrackEvents import moves to app.track.TrackEvents, which is where the success fragment is also being pointed.

I could wrap these in local helper functions or restructure the Rx chains, for example by filtering on the event's own text instead of re-reading titleEdit. I'm not doing that. Keeping each call in the same spot with the same arguments makes the change reviewable as pure renaming and lines it up with how the sibling files are being rewritten. The title filter therefore still checks ViewUtils.getTextTrimmed(titleEdit) rather than the event payload.

The semantics need checking at each swap. StringUtils.isEmpty should treat null and zero-length as empty. I need to confirm p.a had the same rule and did not also trim or treat whitespace as empty, because validateInput, the cover frame, the description enablement, the image click and the isVideo detection all branch on it. Where trimming matters, getTextTrimmed already does it before the check. In afterTextChanged the value passes through s.toString() before the check, so a null Editable yields the string "null" either way. ConvertUtils.dp2px returns an int pixel size, which is what the image loader takes. That should match g_2.a, but it's worth confirming the rounding is the same. Some comments still say "p.a"; they read oddly now, but I'll leave comment wording to a separate pass.

Other places have to move in step. The other publish and share fragments and presenters swap the same helpers and Rx names. The kindergarten-buy screen also changes KeyboardStateHelper, ViewHelper, Analytics and BitmapHelper imports to their descriptive counterparts. Any file still importing com.blankj.utilcode.utils or the old TrackEvents package will stop compiling once those are gone, so I should search the project for remaining uses.

For tests, the main guard is that validateInput(true) behaves as before. An empty title should show "请填写标题". A non-empty title with no photos should show the last-item string. A title with at least one photo should pass only when requireTitle is set. Typing into the title and description should update publishDto.title and publishDto.desc, and clearing them should not emit. Items whose imgUrl contains "mp4" should be flagged as video. Thumbnails should load at the same 88dp size as before.